The view binding classes each import a `ViewFinder` helper from a different package: `viewutil`, `views`, `util` or `l1`. They also call it by different method names. Child view lookup should go through the standard AndroidX view binding helper in every binding, so the bindings are consistent and don't depend on scattered ad hoc helpers.

Today `ItemUploadImgBinding.bind` looks up `item_img` and `item_remove` through `viewutil.ViewFinder.findChildViewById`. It casts each result to `ImageView` and breaks out of the `missingId` block on the first null. Sibling bindings do the same job with `ViewFinder` classes from other packages, and some call `findView` instead. `ItemSelectListBinding` even reads ids from `R.IdResources` rather than `R.id`. The root issue is that there is no single lookup helper. The class already implements `androidx.viewbinding.ViewBinding`, so the natural choice is `androidx.viewbinding.ViewBindings.findChildViewById`, not yet another local helper.

In this file the change is only the import and the two call sites. The casts, the ids and the missing-id flow stay the same. Every other binding needs the same swap, along with the `R.id` fix in the select-list binding. The old `ViewFinder` classes probably need checking for remaining users. A test should bind a layout with both ids present and get non-null views. It should also remove `item_remove` and confirm the exception names that id.